The document editor fragment is hard to read because many local names say the wrong thing. A value holding the application context is called `docPath`, a context is called `job`, a preferences key is called `hash`, a preferences editor is called `file`, and the generated title is just `t`. The public counter that the focus listener reads is named as if it counted syncs, but it counts focus changes. Please give these descriptive names, and fix similar naming in the nearby dialogs and helpers, without changing any behaviour, stored preference keys or values.

Today the fragment restores the cursor on open. It builds a key of the form provider://filePath, reads an int from the "doc_state" preferences, and on failure removes the local key. On pause it writes last_system, last_file and the selection end under the same key format. The night-mode item toggles `StoragePaths.theme` between 0 and 1, persists it and posts `EventUpdateTheme`. The save path computes a title, falling back to the localized default name, and shows it in a toast. All of that works. The problem is that the names lie. `docPath` and `docDetails` hold a context and a file path. `hash` and `formattedString` are preference keys. `file` is an editor. `job` and `c` are contexts, `i` is the theme value, and `charSequence` is really the editable text.

The field `syncCount` is the worst of these. `CursorFocusListener` uses it to skip the first focus change and then tie cursor visibility to focus. Nothing about syncing is involved, so I'll rename it `focusChangeCount`. It is a `@JvmField` read and incremented from that Java listener, so the listener has to change at the same time or the build breaks. I'll also update the comment in the listener that names the counter. If anything else references the field, it needs the same update, so I'll search the project for it.

I'm renaming rather than restructuring. The restore and save code both build the key with the same `String.format(Locale.US, "%s://%s", ...)` call, and pulling that into a helper is tempting. But that would be a separate refactor, and the task is explicitly behaviour-neutral. Giving both sites the same name, `stateKey`, already makes the link between them visible. The same name fits `removePreference` in the delete dialog, which builds the same key. Keeping the format string byte-for-byte identical matters, because existing users have cursor positions stored under those keys.

There are a few shadowing hazards. In `onPrepareOptionsMenu` and in the `R.id.night` branch I'm naming the local `context`, which shadows the fragment's own `context` property inside those scopes. The only uses there are the preference lookups, which already used the app context. I still need to confirm that nothing later in the night branch expected the fragment's context. In the save block I'm introducing `filePath`, and I should check that the enclosing function has no other `filePath` that it would silently hide. In the title code, `finalTitle` must replace `t` everywhere: the comparison with the current title, the `context.title` assignment, `rawTitle` inside `document.apply`, and the toast argument. Missing one would still compile if some other `t` were in scope, so I'll look for that carefully.

The neighbouring files get the same treatment. In `FontSettingsDialog`, the duplicate `preferences1` lookups collapse onto the existing `preferences`, and the local `fontSize` in `onClick` no longer shadows the property. `DeleteDialogFragment`, `MoveLoaderCallbacks` and `WordCountDialog` get clearer local names (`storeSupplier`, `movedPath`, `visibility`, `minOfHour`, `row`), with no changes to their logic.

Since nothing should change at runtime, tests should pin the observable contracts. Saving and reopening a document should restore the cursor to the stored selection end under the "local://path" key. A stored position past the end of the text should be dropped so the next open starts at 0. Toggling night mode should write "theme" as 1, and toggling it again should write 0. An auto-save with empty content should use the default file name for both the title and the toast. The focus listener should leave cursor visibility alone on the first focus change and follow focus after that.